On the return-input screen for a weighed product, entering only a decimal point as the return weight is not handled as an empty entry. The user does not get the usual prompt to enter the return amount, and a bad return request could go out. A lone "." should be treated like a missing weight: show "请输入退货量", send no create-return-ticket request, and keep the screen open.

On ExitProductInputActivity, a lone "." in tv_exit_count is probably not caught by the blank-input check. It is non-empty text, so it likely slips through and then either fails when parsed as a number or ends up in the request to /api/createReturnTicket. I need to look at how the submit handler reads and checks that field. Whatever fix goes in, the rule should be that text with no digits counts as no quantity, rather than crashing on parse or being sent as zero. A partial value like "1." or ".5" still needs a look to confirm it behaves as intended.

The regression test should reach the input screen through the real flow: open ExitProductActivity, apply on row 1 (五花肉, a weighed item), confirm through warningDialog, and launch the next started activity. It fills in everything except a valid weight, meaning a reason ("变质") and one photo, so the quantity check is the only thing that can block submission. It asserts the toast "请输入退货量", zero calls to /api/createReturnTicket since the mark, and that the screen is not finishing.